Breakable blocks and edge platforms misbehave. A breakable block can never be switched off from crumbling once set, and actors crossing between neighbouring blocks or platforms snag on the seams. Restoring an edge platform's position also leaves its old body in place. Blocks should honour the requested crumbling state, surfaces should feel continuous, and resets should leave no stale body.

Right now setCrumbling in BreakableBlock ignores its argument and always assigns true, so calling it with false does nothing. That is simply a bug: the field should take the passed value. The top edge of the block sets ghost vertices (vertex0 at -3*wx and vertex3 at 3*wx) so that neighbouring blocks join smoothly. Without the matching has-vertex flags turned on, though, Box2D probably ignores those ghost vertices, and bodies catch on internal corners. EdgePlatform has the same pattern and needs the same two flags set. I prefer turning on the existing ghost-vertex setup over merging shapes into chains, because it is local to each actor.

In EdgePlatform.restorePosition, initBody2 runs without first tearing down the current body, so every reset probably leaks a duplicate body into the world. Calling destroyBody first fixes that, but I still need to check that destroyBody tolerates a missing body. Tests should pin three things: setCrumbling(false) leaves the block not crumbling, repeated restores keep one body, and sliding across adjacent edges gives no vertical snag.